When a level is applied after spending a coin, or when a PvP race starts, the game config's current track still points at the old track or at nothing. Other code that reads the current track then sees stale data. It should always reflect the level actually being raced.

In the coin-spend branch of GameActivity, once hasEnoughCoins(1) passes, the code charges a gold coin and calls applyLevel(GameManager.getRewardCount()). Then it sends the rank request. startPvp applies selectedTrack + 1 only when currentLevel is null. Neither path writes the level to GameConfig.currentTrack, so that field probably keeps whatever the last screen set. Anything reading it afterward, likely the rank request or race setup, gets the wrong track. I could set the field inside applyLevel itself, but that runs in other contexts I haven't checked. I would rather assign GameConfig.currentTrack = currentLevel at these two entry points. In the coin path, the assignment goes right after applyLevel and before sendRankRequest. In startPvp, it goes after the null check, so the field is set whether or not a level was just applied.

The PvP speed challenge test resets static state in cleanup: GameView.mode, currentLevel and the RaceScreen2 mode. Because startPvp now touches more shared state, I'll also reset RaceScreen2.raceType to 0 and GameActivity.mode to 6 so later tests start clean. A test should assert that after startPvp with a null currentLevel, GameConfig.currentTrack equals the newly applied level. It should also check that an already-set currentLevel is kept and still mirrored into the field.